The scorecard UI has no way to show a panel inside an animated-visibility block that the user can tap away. Callers that restart this panel need a ScorecardUi entry point for it. The panel should render its content in the visibility scope and call onDismiss on a tap, but only while it is dismissible.

ScorecardUi already works as a set of static helpers for the rest of the screen code. One launches the repository's event flow, and another wraps Compose's Crossfade so it takes a Q.q_2 composer. It has nothing for a dismissible animated panel. The composable itself fits better in Kotlin, where clickable(enabled = dismissible, onClick = onDismiss) on a Box and scope.content() are simple to write. So I put that logic in DismissiblePanel and give ScorecardUi a thin static DismissibleAnimatedPanel that forwards scope, onDismiss, dismissible, content and the composer. Building the tap handling in the Java layer would duplicate Compose behaviour for no gain.

The forwarder passes 0 for the changed mask instead of the caller's value. That means no argument is treated as known-unchanged, which costs some skipping but is never wrong. It is unclear how Y.b_2 and Q.q_2 line up with the Kotlin content and composer parameters, so I still need to check that they fit. When dismissible is false, the clickable is disabled and taps do nothing. A test should check three things: a tap calls onDismiss exactly once while dismissible, a tap never calls it when not dismissible, and the content renders in the given scope either way.